The event detail comment list binds its rows to layout and view names that no longer match the project's resources. The comment layout, its name, message, time, source, avatar and two image-button views, and the placeholder avatar drawable now go by different names. Until the adapter is updated, the code probably fails to compile, or rows come up without their views. Comment rows should again show author, text, time, source and a default avatar while the real one loads.

Right now `EventCommentAdapter.getView` inflates `item_event_comment` when there is no recycled row. It looks up seven views by their `event_comment_*` ids, stores them in an `EventCommentHolder` kept as the row tag, and resets the avatar to `default_logo` before binding. The comment layout and its ids have been renamed in the resources. The `item_event_detail_comment_listview` layout now uses `tv_event_detail_comment_item_*` ids for the name, content, time and source text views. It uses `btn_event_detail_comment_item_reply` and `btn_event_detail_comment_item_support` for the two image views and `iv_event_detail_comment_item_face` for the avatar. The placeholder is now `def_user`. Other files in the project are moving to the new resource names at the same time, such as `view_pager`, `btn_ok`/`btn_cancel` and `image`.

I will only point the inflate, the `findViewById` calls and the placeholder at the new names. The holder's field names stay as they are. The company comment adapter now also builds `EventCommentHolder` and fills the same fields, including `badgeView` and `iconView`, so renaming the fields would ripple there. Keeping them means the mapping needs care. `iconView` goes to the reply button and `badgeView` to the support button. I still need to check that both views are really ImageViews in the new layout, or the casts will throw on the first row inflated.

A test should inflate a row and assert that every holder field is non-null. It should recycle the row with a second comment and check that the avatar goes back to `def_user` before the new image arrives. It should also confirm that name, message, time and source land in the right text views. A comment with a null `mMessage` still fails at the trim, and this change does not alter that.